The report sender still builds its requests on the bundled, repackaged copy of Volley and hands its follow-up bookkeeping to the general news worker thread. Other parts of the SDK now use the stock Volley library and a dedicated thread for report work. Report sending should move onto both, so the SDK carries one Volley and report writes stay off the news thread.

Today ReportSender imports RequestQueue, Response and Volley from the repackaged com.cmcm.volley namespace. After a show or click report request succeeds, handleResponse posts a Runnable to NewsThreadHelper. That Runnable calls ONewsProviderManager's saveONewsListShowReport or saveONewsClickReport for the scenario and list. The new bitmap cache code, and probably other files too, now import com.android.volley. DmcManager already posts its uploads through ReportThread. If ReportSender stays on the old package, two Volley copies remain in the build, and report persistence competes with news loading on one thread.

The fix stays small. I switch the three Volley imports to com.android.volley and replace NewsThreadHelper.post with ReportThread.post in both handleResponse callbacks. The request logic and the provider calls stay as they are. I could route these requests through the shared queue in VolleyCacheInitializer, but that would change queue lifetime and is beyond this task. I still need to check that ReportRequest builds against the stock Volley classes and that ReportThread.post takes a Runnable. A test should confirm that a successful show report and a successful click report each end in the matching save call, run off the main thread.